When a form wraps a repeat in a group and puts the label on the group, which is the usual layout for a table of repeated rows such as a parts list, the repeat shown on screen as a fixed table has no heading. The group's label ("Parts") is dropped, so users see a table of Item and Qty cells with no caption. The label written on the enclosing group should show as the table's question text whenever the repeat has no label of its own.

Today the parser builds a GroupDef for the outer group and calls parseControls on it, and the repeat ends up as that group's only child with its own GroupDef. The repeat carries no text ID and no inner label text, so whatever renders it, here the FixedTableQuesionView, has nothing to put in its question text. The label sits one level up on a non-repeat group that is probably never drawn separately. The cleanest fix is in the parser, right after parseControls. If the group being built is not itself a repeat, has exactly one child, and that child is a repeat GroupDef with neither a text ID nor label inner text, I copy the group's text ID and inner label text down to it. Doing it in the parser keeps the widget code unaware of this nesting. It also handles itext and plain labels together. A repeat that already has its own label keeps it, and groups with more than one child are left alone, because there the label belongs to the whole group.

The test form currently uses a bare repeat carrying its own label. I change it to the wrapped shape, with the label on the group and a repeat inside. The test then looks up the FixedTableQuesionView, checks that its question_text reads "Parts" after trimming, and still finds the four editable cells.